SplashActivity asks for the H5 module versions with the bare numbers 20, 17, 18 and 19. Readers can't tell which module each number means, and the list can drift from the rest of the app. The request should name the modules it checks, meaning common, my attention, my shop and supply.

In SplashActivity the version check builds a list of the integers 20, 17, 18 and 19 and hands it to H5VersionUtils.queryAppVersions along with a SplashApplyListener. Those same numbers are matched by hand elsewhere. The switch in H5VersionUtils that maps them to "common", "myattention", "myshop" and "supply" is one such place. The fragments that build index.html paths are another. If someone changes one spot and not the others, a module quietly loads from the wrong directory. That is the real problem.

I'll use the named codes on the Apply model in basiclib, the same ones the other app codes use there. I won't add a separate constants holder local to the splash screen, because a second source would only move the drift risk somewhere else. Changing only this file would leave the mismatch in place. The switch in H5VersionUtils, MenuMyFragment, MenuSupplyFragment and the apply launcher, adapter and detail code all move to the same names. The values and the list order must stay exactly the same, so behaviour doesn't change. A test should check that each constant resolves through getAppDirByType to the same directory string as before.